Several methods in the key and account layer have names that do not match what they do. KeyController.exportKey actually requests a member token, and updateKey only initialises the key manager. Callers such as the login task are therefore misleading to read. Rename these methods so each name says what the method does, and keep behaviour unchanged.

In LoginAuthTask, the auth call builds the getAssistSignInfoUserId URL and passes it with the account to keyController.exportKey. That method only forwards to keyManager.requestMemberToken, and its parameters are named phone and code, which is wrong for a URL and an account. Later the task calls updateKey with the server, device name and device id, and that just forwards to keyManager.init. The misnaming is wider than this file. setKey removes a key, saveDeviceKey sends a verify code, and BaseKeyService.init names its arguments password, accessKey and secretKey. AccountLogin.login sends a reset code.

I rename the controller methods to requestMemberToken and init so they match what they delegate to. I update every caller: this task, VerifyUserLoginTask and AccountPrefs. I keep the parameter types and exceptions the same so behaviour does not move. The empty-reply-to-"{}" path stays as it is. I still need to check any other callers of the old names. A test should confirm that login and verify still initialise with the prefs values, and that the token request gets the built URL.